Reading the parameter types and return type of unbound actions and functions needs an explicit cast to the type builder wherever a known type is looked up, with a fallback to an inline anonymous type. The lookup should give back a correctly typed result so callers need no cast. This keeps the reader clean and checked by the compiler.

At present both the parameter loop and readReturnType call CdsModelReader.findType(...).orElseGet(() -> CdsModelReader.readType("", ..., model)) and then cast the whole result to CdsTypeBuilder<?>. The cast is needed probably because findType returns an Optional of a wider or raw type, so orElseGet does not settle on CdsTypeBuilder<?>. That hides mismatches the compiler would otherwise catch. My plan is to tighten findType's declared return type in CdsModelReader to an Optional of CdsTypeBuilder<?>, which lets the orElseGet expression type-check with no cast.

I could instead keep a cast in this reader, or wrap the call in a local helper, but either way the loose type stays at its source. findType's signature changes, so every other caller of findType still needs a look, and any cast there can probably go too. readType also has to return something that fits CdsTypeBuilder<?> for the fallback to compile. Nothing should change at runtime: a known type is still reused, otherwise an anonymous type with an empty name is read inline. A test should check both paths, and that an action without "returns" still yields null.